The device verification class is hard to follow because several of its names say nothing about their purpose. The result callback, the static method that guards against overlapping verification calls, and its companion that resets that guard all carry opaque names. The SDK-revoked result is also spelled as a bare 42 in several places, even though a named code for it already exists. I want readable names and the existing revoked constant used everywhere the value appears, in this class and its callers, with no change in behaviour, so future maintenance is less error-prone.

Today the class keeps its completion callback in a field called `onim`. Every outcome path hands its integer result to that field through `myHandler.post`. That covers a failed challenge fetch, the Play failure branches that fall back to no key attestation, the "not doing anything" path, and the success and failure exits of `doKAtt`. Two static helpers manage `lastCallMillis`. `C2()` swaps in the current time and checks the previous value, and `C2_clear()` resets it to zero. In `SdkImplementation`, callers use `C2()` as a gate before starting verification and return 32 when it fails. They call `C2_clear()` from every completion and error callback, and also from `deleteSdk`.

None of these names tell a reader what they do. The value 42 adds to the confusion. In the response handling, the branch that already tests `code == CODE_FAILED_SDK_REVOKED` then assigns the literal 42 to `pres`. `SdkImplementation` separately compares results against 42 in `handleRespDir` and in the usage path, where a comment even says "delete sdk if integer == 42". The meaning lives in three places with nothing tying them together. If the revoked code ever changed, the callers that delete the SDK would silently stop matching.

I'll rename the field and constructor parameter to `onResult`, which matches the name `SdkImplementation` already uses for the same kind of callback. `C2` becomes `tryStartCall`, which describes how callers use it: a gate that says whether a new call may begin. `C2_clear` becomes `clearLastCall`, because all it does is reset `lastCallMillis`. I'm keeping the logic inside both helpers as it is, and I'm leaving the `"C2:clear"` debug string alone for now. I could add a new local constant for 42, but a named code for SDK revocation already exists in the class, so reusing `CODE_FAILED_SDK_REVOKED` for the assigned value and for the caller comparisons keeps a single source of truth.

The key edge case is whether this really preserves behaviour. Writing `pres = CODE_FAILED_SDK_REVOKED` only matches the old result if that constant equals 42. I need to check its declaration before relying on it, because the callers compare the result with the same constant and would otherwise be consistent with each other but not with older behaviour. `SdkImplementation` also needs to reach `DeviceVerification.CODE_FAILED_SDK_REVOKED`, so I should confirm the constant's visibility allows it. Both classes are probably in the same package, but that still needs a look. The class is named `DeviceVerification`, and so is the field type `id.aera.sdk.DeviceVerification`, so the renamed references must keep resolving to the right one.

Beyond this class, every call site of the two static helpers in `SdkImplementation` has to move to the new names. Those are the gate checks in the two request paths and the usage path, the clears in each success and error callback, and the clear in `deleteSdk`. The `integer == 42` checks in `handleRespDir` and the usage callback switch to the constant. I should also search the rest of the project for any other caller of `C2`, `C2_clear`, or a hard-coded 42 tied to this result, since a missed one would fail to compile or drift out of sync.

A test should pin down the behaviour that the renames must not alter. After a clear, `tryStartCall` should return the same result `C2` gave for a first call, and `clearLastCall` should reset that state. A revoked response should still produce the value callers act on, and `handleRespDir` should still trigger `deleteSdk` for exactly that code and not for other codes. The callback passed to the constructor should still receive each outcome code unchanged.